Call sites that build search requests name the same SearchParameters fields in different ways. Depending on the caller, tags go in as tagList, tag_ids or tagId, and sites go in as locationList, sites, site_code or siteCodes. This makes the code hard to read and easy to get wrong. We want one consistent, descriptive set of parameter names used everywhere, so module and fragment code all reads the same way.

In getActiveModule, several SearchParameters are built in different branches: the followed-topics module, the local module, the topic recommendations and the asset_by_tag_id module. These branches pass tags as tagList and sites as locationList. Other callers of the same class use yet other names, such as include, sites, recencyPeriod, tag_ids, results_per_page, searchKeywords and limit. The underlying problem is that SearchParameters and loadAssetSearch have gathered overlapping names for the same concepts. I'm settling on contentTypes, tagIds or tagId, siteCodes or siteCode, size, query and noOlderThan. In this function that means renaming tagList to tagIds and locationList to siteCodes. contentType, contentTypes, size, siteCode and noOlderThan are already in the target form here, so they stay.

I'm renaming rather than adding aliases so the old names can't linger. The compiler will then flag every stale call site, including the fragments and PersonalizeModule, with the fragments also moving to template, parameters and caching for loadAssetSearch. The values stay the same, including followedTopicIds, the site-code lists from localProperties and getDefaultSiteCode. A test should confirm that each module still sends the same tag IDs, site codes, size and noOlderThan to the request as before.